The data-binding classes call their own copies of a `BindingAdapters.setText` helper, and these copies live in several separate packages that all do the same job. Text setting should use the standard androidx data-binding adapter, so that every binding behaves the same way and the duplicates can be dropped.

In ReferralInfoBindingImpl, executeBindings runs when the 0x3 dirty bit is set. It then pushes the country name into titleText and the phone code into descriptionText through app.binding3.BindingAdapters.setText. The sibling bindings do the same thing through BindingAdapters classes in other packages (adapters, binders, app.adapters, textadapters). One of them uses a setTextValue variant instead. These are parallel reimplementations of what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. That library adapter also skips the update when the text is unchanged, which avoids needless cursor resets and relayouts.

I'm swapping the import and the two call sites here. The neighbouring ViewBindingAdapters calls stay as they are, because setVisible, setStartIconRes and the TextViewExtensions drawable call have no stock equivalent. The other Impl classes get the same treatment, including the text-watcher hook in PhoneConfirmationBindingImpl. One thing still needs a look: whether anything else uses app.binding3.BindingAdapters before it can be deleted. A test should check that titleText and descriptionText show the presenter values after a bind, including when those values are null.